On the older map screens, when no car park is near the current location, several taps misbehave. On the common car screen, 关注, 预约/confirm and 导航 act on a car park that is not there. A tap on the location marker before the car parks arrive can fail. On the stop-car screen, an empty park list replaces the previous state, and a booking or 导航 can go ahead with no lot. In the followed-parks list and the comments list, a row with no picture keeps the image of the row it was recycled from. These taps should do nothing, and such rows should show the default picture.

In CommonCarActivity, the click handlers use `bean` and `endlatLng` without checking them. `ll_guanzhu` calls `toFocus(bean.id)` whenever the label is not "已关注". `tv_confirm` calls `commomConfirm(bean)` once a time is picked. `ll_daohang` opens an AmapDialog with `endlatLng` whenever a map app is installed. With no car park near, none of these is set, so a tap probably throws or sends a request with nothing in it. The marker click listener loops `list.size()` on a `list` that is still null until the car parks arrive.

StopCarActivity has the same gaps. The marker loop does not check `list` for null. The booking path calls `addOrder(bean)` without checking that a lot is selected. Navigation does not check that `endlatLng` is set. `onSuccess` only checks that `stopBean.park` is not null, so an empty list would still reach `list.get(0)`.

The fix I want is the narrow one in each place. I'll guard `toFocus` and `commomConfirm` with `bean != null`, navigation with `endlatLng != null`, and the StopCar booking with `stopcar_id != null`. I'll add `list != null` to the loop condition of both marker listeners and extend the park check to `!stopBean.park.isEmpty()`. I considered disabling the buttons until a lot loads, but that spreads state across the view setup. The no-map-app toast should still come first, so the destination check goes inside the existing branch rather than in front of it.

The adapters are a separate bug with a similar cause. FocusAdapter and PinglunAdapter test `bean.picture != ""` and `bean.avatar != ""`, which compare references. An empty string that is a different object therefore still triggers a load. When the load is skipped, a recycled row keeps the previous image. I'll switch to `isEmpty()` and add an else branch that calls `Glide.clear` on the view and then sets `R.mipmap.normal_headpic`. The clear matters: without it, a Glide request still in flight for the earlier row could land after the default is set and overwrite it.

The tests need to pin down a few things. First, on CommonCarActivity with the location property set far from any seeded park: clicking 关注, 预约, confirm and 导航 (with a map app installed) leaves the order count unchanged, leaves the user's collects at "[1]", and opens no AmapDialog. Second, holding `SERVER.state` locked while clicking the first marker must not crash, and once the cards arrive, 导航 must route to the shown park ("前门东大街小区"). Third, for StopCarActivity: the marker click, two booking taps and 导航 do nothing, `tv_stop_name` stays empty, and a marker click before the lookup returns must not crash.

For the adapters, the test builds a row with a picture, waits until it no longer shows the default, then rebinds that same row to a bean with no picture. It checks through the bitmap's created-from resource id that it now shows `normal_headpic`. The comments adapter gets the same check using an avatar with a full URL, since that adapter uses the avatar value as a full URL without a prefix.